The recharge screen test only checks that Alipay is preselected, that the balance reads 12, and that cancelling payment leaves us on the screen. It never touches the recharge package list. We want it to cover that list. The packages should show their amounts, and picking one should update the amount to pay. The custom-amount entry should reveal its input field. Regressions in how users choose how much to top up then get caught.

Right now RechargeTest sets up RechargeActivity and waits for pay_method_alipay_rb to be checked. It checks balance_tv, taps pay_btn, and expects the payment_cancel toast with no new activity started. The package grid in recharge_package_rv goes unexercised, so a broken layout or a click handler that fails to update should_pay_tv would go unnoticed. I want the test to state the intended layout: three fixed packages fill a row, then the custom-amount item sits at adapter position 3. The second package, position 1, should read "100元". I'll use Park.row to reach the item views, as PayBillsTest does for its bills list, rather than add a new helper. That needs the RecyclerView import.

The test should pin three things. Tapping position 1 makes should_pay_tv contain "100". Tapping other_recharge_amount_tv in position 3 makes recharge_amount_input_edit shown. Before pressing pay, I tap position 0 to select a fixed package again, so the existing cancel flow runs with a concrete amount and not an empty custom input. I'm matching "100" with contains because the surrounding currency formatting of should_pay_tv probably varies. The existing balance assertion also strips formatting.